In the job feed, the text post widget is recycled, and its main text line limit leaks between posts. Once a rich-link post has been bound, the limit drops to two or four lines. A plain text post bound into the same view afterwards stays truncated at that limit. Non-rich-link posts should always show text with the line limit the layout defines, no matter which post used the view before.

Right now, when the input setter binds a text post, it sets `binding.tvTextPost.maxLines` only if `textData?.isRichLink == true`. It uses 2 when `isSettingsFontSizeLarge` is set and 4 otherwise. For every other post it leaves `maxLines` as it was. The comment says so outright: other posts keep whatever value they already had. That is fine for a freshly inflated view. But feed views are reused, so a rich-link post's limit stays on the `TextView` and clips the next ordinary post. The fix is to assign `maxLines` on every bind, not only in the rich-link case.

I don't want to hardcode a fallback number, because that would duplicate the layout's own value and could drift from it. Instead, I'll read `binding.tvTextPost.maxLines` once in the constructor, just after `inflateWidget()`, and keep it in a new val. The binding exists at that point and nothing has changed the value yet. Each bind then assigns either the rich-link limit or that stored default. The rich-link condition and its font-size branch stay as they are. Nothing else in the file should need to change, though the other view types in this branch may deserve a look for similar state leaks. A test should bind a rich-link post and then a plain post to the same widget, and check that `maxLines` returns to the inflated default. It should also check 2 versus 4 for rich links under large and normal font settings.